The intro-activity test that logs the user out has an awkward assertion: it checks that the session user id is cleared by converting a possibly-null value into a string. It should state plainly that the id is empty or null. There is also an unused dialog import to clean up.

After the logout dialog's positive button is clicked, the test checks that the app settles on LoginActivity and that the bus route table is empty. It then checks the user id with assertEquals against "", using a ternary that maps null to "" and wraps the result in String.valueOf. That works, but it reads badly. A null id and an empty id are both meant to count as logged out, and the expression hides that. I'll use assertTrue on TextUtils.isEmpty(UserSession.getInstance().getUserId()), which accepts both null and "". This probably assumes getUserId returns a String or other CharSequence, which the existing comparison suggests. One drawback is that a failure now reports no message at all and no longer shows the leftover id value. I accept that in exchange for readability.

The file still imports android.app.AlertDialog, but only ShadowAlertDialog is used in the lines I'm looking at, so I'll drop that import, pending a check that nothing else in the file uses it. I'll add the TextUtils import. No production code changes.